Tests can only reach the login screen or the main screen by repeating the same manual steps each time: start the stub server, launch the splash, wait out its delay, then type the account and password, tick the agreement and tap login. New test suites for the start, login and main-screen jobs need this path in one reusable place, so every test starts the app the way a real user would.

Today the test host class provides the building blocks (`server()`, `pass`, `follow`, `toast`, `waitFor`), but the walk from app start to login lives inline in the `Start` screenshot test. That test builds `LaunchActivity`, passes `LaunchActivity.Companion.getDELAY_TIME()`, follows to `LoginActivity`, and then fills `et_login_account` and `et_login_psd`, clicks `tv_login_agreementbefore` and clicks `tv_login_login`. A new suite that covers the start jobs, login, the main screen and logout needs that same path many times. Some of its tests need to stop at the login screen, for example to check the field validation toasts. Others only need to land on `MainActivity`. So I split the path into three steps. The first reaches the login screen with nothing stored. The second types and taps as a user would. The third chains the two and follows to `MainActivity`. A no-argument overload uses the seed account admin/123456.

Typing is kept separate rather than folded into the login step, because some tests need different credentials or want to inspect the outcome themselves: a wrong password should produce a toast and no navigation. "Nothing stored" only holds if state is clean between tests. I assume Robolectric resets the stored preferences, but that still needs a check. The `Start` test shrinks to these helpers, and its shots are renumbered. Tests should pin down that the helper ends on `MainActivity` for valid credentials and that `toLogin` returns a live `LoginActivity`.